The shell client's help and error output is not useful. Passing the help option prints only the word "help" and then still insists on a table name. A bad invocation prints just "error" with no reason. Only the table name is checked up front, so a run missing other required settings gets past parsing. The help option should print real usage and exit successfully, and errors should name the missing parameter.

Right now parseOptions, on the help option, prints a literal "help" and then keeps going. It then requires TABLE_NAME, so asking for help without a table throws IllegalStateException. run catches that and prints only "error". It also checks TABLE_NAME alone, yet the collection is later built from MAPPING_DIR, COLLECTION_NAME, CONFSET_NAME, SHARD_NUMBER and REPLICA_NUMBER. That means missing values probably fail later and less clearly. I'll use commons-cli's HelpFormatter to print usage from the existing Options, keyed on Client's class name, and return right after, before any mandatory checks. In run, when help was asked for, I return 0 without touching the table logic.

I'll check the required options in one loop over those six Option constants, raising the same "is a mandatory parameter" message with the option's long name. The catch in run will print the exception message after "error: ", so users see what went wrong. Extra positional arguments are still checked after the loop. I still need to confirm that every one of those options really is required for the create path and has a long name set. Tests should pin down four things: help exits 0 and prints usage, each missing option is named in the output, the exit code is 1 on error, and a full valid command line still parses.